The item_type constant that MixRepository sends when collecting or uncollecting a mix lives in an object named AccountSource. That name implies an account or login origin, but the value is only the mix item type for a collect request. The name should say what the value actually is, so readers don't misread the collect call.

When a user collects or uncollects a mix, MixRepository posts a task to AoPool. That task reads AccountSource.currentType() and passes the result as itemType to CollectRepository.collectItem, along with the token, the mixId as aid, and shouldCollect. The object's own comment says the value is the item_type for a mix collect request, and that 2 is a guess that still needs checking against the server. So the wire value is still an unconfirmed guess. The name is wrong too: it points readers toward accounts when the value describes collect parameters. I rename the object to MixCollectParams. Its body stays the same, with MIX = 2 and currentType() returning MIX. I also rename the local variable from accountSource to itemType so it matches the parameter it fills.

The request should not change at all: collectItem receives the same integer as before. The import here has to follow the rename. Every other caller of AccountSource across the project probably needs the same update, so I'll search for the old name before finishing. This change adds no new behaviour to test. An existing test would still confirm that collectItem is called with itemType 2 for a mix, and that is worth pinning until the server confirms the value.